The sport-center tablet models no longer sit where the sport mappers expect them. AbstractSportTypeModel now lives in the tablet model package, and the parent id is reached through an accessor rather than a property. The category and type mappers need to follow so the sport filter screen compiles and keeps its selection behaviour.

SportCategoryMapper still imports AbstractSportTypeModel from the older tablet.type.model package, while SportTypeCategoryUiModel already comes from tablet.model. When a category is clicked, the mapper walks the list and compares each SportTypeCategoryUiModel's parentId with the clicked model's parentId. The matching item goes through addSelectedCategory, and the rest take the other branch. With the abstract type moved and parentId reached through getParentId(), both the import and that comparison have to change.

The smallest fix is to point the import at tablet.model and call getParentId() on both sides of the equality, leaving the branching exactly as it is. SportTypesMapper needs the same pair of edits: the import, and its model.getParentId() == clickedUiModel.id check. The third mapper only needs its import. A null or absent parent id should compare the same way as before, which is probably worth checking in getParentId(). A test should click a category and confirm that only siblings sharing its parent id are marked selected.